The Dagger factories in the DI package still refer to the module as PassportModule2, while the module is being consolidated under the plain name PassportModule. A stray "2" in the module's name is confusing and spreads to every factory that takes the module. We want all factories, including DomikStatefulReporterFactory, to work against PassportModule so the component compiles and wiring reads consistently.

DomikStatefulReporterFactory holds a PassportModule2 field and takes one in its constructor, in the static create method, and in the static provideDomikStatefulReporter. That method calls module.provideDomikStatefulReporter with the AnalyticsTrackerWrapper and wraps the result in Preconditions.checkNotNull. The module type is going to be PassportModule. Sibling factories like ReporterBridgeFactory, TrackerFactory and ExperimentsFactory move to that name in the same pass, so this factory has to follow or it won't compile. I only swap the type in the field, the constructor, create and provideDomikStatefulReporter, and I fix the javadoc that names PassportModule2.provideDomikStatefulReporter. The get() body, the null check and its message stay as they are. I don't alias or wrap the old type, because a second name for the same module is exactly the confusion being removed.

The module itself needs a look. It has to expose provideDomikStatefulReporter(AnalyticsTrackerWrapper) returning a DomikStatefulReporter with the same signature, and the generated component should pass a PassportModule into create. Any remaining PassportModule2 references in the project, probably other factories and the component builder, need the same change. A test should build the factory from a PassportModule with a mocked AnalyticsTrackerWrapper provider. It should assert that get() returns the module's reporter and that a null return throws NullPointerException with the "Cannot return null" message.